The daily list screen for hospitalization (advance payments, itemised charges and payment details) is written against type and method names that are unclear: a single-letter live data type, a disposables container called `b.a.b.a_2`, and Rx chains built from bare `.a(...)` and `.b(...)` calls. Nobody can tell which thread the repository work runs on, where results are delivered, or when the progress dialog closes. I want this screen written in the standard Android architecture and RxJava vocabulary that the rest of the app is moving to, so it reads clearly and stays easy to maintain.

Today the fragment keeps a `refreshTrigger` of type `o<Object>` and a `disposables` field of type `b.a.b.a_2`. In `loadData` it picks one of three repository calls from the selected tab: `getAdvancePayments`, `getHospitalizationItems` or `getHospitalizationPayments`. Each chain then calls `.b(b.a.h.a_2.b())` and `.a(b.a.a.b.a_2.a())`, a `.c(...)` that shows the progress dialog and records the disposable, `.a(this::dismissProgressDialog)`, and a final `.a(...)` that fills the adapter. Going by the imports in sibling fragments and what each position does, these are probably the usual live data, composite disposable, subscribe-on-io, observe-on-main-thread and do-finally operators.

My plan is to use the real names that sibling fragments already use. The field types become `MutableLiveData<Object>` and `io.reactivex.disposables.CompositeDisposable`. In each of the three branches the scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the dismiss hook becomes `doFinally(this::dismissProgressDialog)`. I will write the scheduler and disposable types fully qualified, not imported, to match how most of the other fragments refer to them. I also keep this file's order, subscribeOn before observeOn. Some other fragments put observeOn first. Reordering here would add a behavioural question to what should be a naming-only cleanup.

I will leave the `.c(...)` subscribe hook, the `disposables.a(...)` call and the final `.a(...)` consumers as they are in this pass. Their mapping is less certain, and they still need a look before I rename them. I'm also not changing the try/catch around `get(0)` for empty advance-payment lists. The header behaviour described in that comment stays exactly as it is.

The main edge case is `doFinally`. It runs on completion, on error and on dispose. If the fragment clears `disposables` while a request is still running, `dismissProgressDialog` will still fire, which is the behaviour I want. The placement matters too: `doFinally` comes after the `.c(...)` hook that shows the dialog, so show and dismiss stay paired. The threading has to stay as it is. The network work runs on the io scheduler, and the adapter updates land on the main thread, since they touch views.

A test should check three things for each tab branch: the repository call runs off the main thread, the adapter is updated on the main thread, and the progress dialog is dismissed on success, on error and when `disposables` is cleared. It should also confirm that posting to `refreshTrigger` still reaches `loadData` exactly once per post.